The BlackBerry launch code names CDT launch-configuration attributes with hand-typed string literals, including the attach tab's removal of the build-configuration ID. These keys should match CDT's own published attribute names, so that removals and reads hit the attributes CDT actually uses, and typos or renames cannot drift silently.

In `BBTMainAttachTab.performApply`, I let `super.performApply` run first. That call writes the build-configuration attribute, and I then strip it with `config.removeAttribute` on the literal "org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR". The removal only works if that literal matches, character for character, the key the superclass wrote. Nothing ties the two together. I would rather refer to `ICDTLaunchConfigurationConstants.ATTR_PROJECT_BUILD_CONFIG_ID` from the CDT debug core, which probably holds the same value. That requires importing it. The behaviour should stay the same, and the `NON-NLS` marker is no longer needed.

I am doing this across the launch code rather than only here. `BBTLaunchShortcut` sets the same ID, and the platform, core-file-path and build-before-launch literals elsewhere should move to their constants too. The "PLATFFORM" spelling is unclear to me, so I still need to check that the constant's value matches what existing saved configurations hold. A test should check that after `performApply` on the attach tab, the build-config ID attribute is absent under the key the shortcut writes.